The Skype messenger handler has two small code-quality problems that lint tools flag. It calls the static sleep through a thread instance, and it builds a throwaway String that is overwritten inside the user-handle loop. The fix should be a cleanup only, with no change in behaviour.

After waiting for Skype to connect, the handler calls `Thread.currentThread().sleep(1000)`. Because `sleep` is static, that call reads as if it targets a particular thread, but it always pauses the calling thread. I'll call `Thread.sleep(1000)` directly instead. The delay and the empty `InterruptedException` handler stay as they are. Swallowing the interrupt is questionable, but it is outside the scope of this cleanup.

In the loop over `userHandles`, `currentUser` starts as `new String()` before the loop. That allocation is wasted, since every iteration reassigns the variable. The loop also trims `userHandles[i]` a second time when it builds the `GET USER ... HANDLE` command. I'll declare `currentUser` inside the loop and use it both for the println and for the command, so the trim happens once and the variable's scope is tight. The commands sent stay the same, including when a handle has blank entries or surrounding whitespace. A test could check that a comma-separated input with spaces still produces one trimmed `GET USER x HANDLE` command per entry.